HotNewsActivity still opens the hot-news list through the old ListFragment, which other parts of the app no longer build on. The hot-news screen should be hosted by the same list fragment class that the rest of the feed now uses. That keeps hot news consistent with the other feed pages and lets it compile against them.

Right now HotNewsActivity builds a bundle holding the hot-news source and the url, attaches it to a new ListFragment, and adds that fragment to android.R.id.content through FragmentTransactor.addFragment. The listeners that drive the list are moving to AdConfigHolder. HotListObserver, FragmentFinishListener and StopLoadingListener now take an AdConfigHolder, and FragmentSwitcher creates the fragment for page index 1 through AdConfigHolder.Companion.createFragment. If the activity keeps creating ListFragment, it drifts away from those listeners, which now expect an AdConfigHolder.

The smallest fix is to swap both the import and the instantiation to AdConfigHolder and leave the bundle construction and the transactor call as they are. I am not switching to the Companion factory here, because the activity fills the arguments itself. I still need to check that AdConfigHolder reads the same argument keys that ListFragment read. A test should check two things: the activity places an AdConfigHolder in android.R.id.content, and the fragment's arguments carry the source and the url.